The naming in GroupAdapter is confusing. The constructor takes an Activity but calls the parameter `context`. saveProfile takes a group position named `mGroupPosition`, which looks like a member field. Its success callback stores the result of Consts.showHttpToast in a misspelled `statuc`. Rename these so the code reads clearly and is easier to maintain. Behaviour must not change.

GroupAdapter's constructor takes an Activity named `context` and assigns it to the `activity` field. A reader may expect a plain Context there, and the assignment hides that the two are the same thing. In saveProfile, the position parameter is `mGroupPosition`. The `m` prefix usually marks a member field, so at its uses it looks like adapter state rather than the value passed in. Those uses are the lookup in `groups` for the fav-group-id value and the later call to TargetUitls.setFollowGroup inside the anonymous callback. Also, the boolean from Consts.showHttpToast is called `statuc`, which is a typo and says nothing about what it means.

I'll rename the constructor parameter to `activity` and keep `this.activity`. I'll rename the position parameter to `groupPosition` and the flag to `success`. The parameter stays `final` because the callback captures it. Before reusing `groupPosition`, I should check that nothing in saveProfile or its callback already declares that name, since a clash or shadowing there would break the build. Other names, like the class name TargetUitls or the redundant `== true`, are outside this change. Because these are local renames only, no callers change and behaviour stays the same. The check is that the project compiles and that following a group still saves the profile and marks that group as followed.